On the user's group-buy list screen, switching tabs while a page is still loading can leave the new tab showing rows from the old one. The reply to the earlier request lands in the list after the switch and is displayed under the wrong tab. Also, a pull-to-refresh that clears the list does not redraw the adapter at once. After a tab switch, only the selected tab's data should be shown.

Today, selectAction sets hot, clears list and notifies the adapter. The fetch path is load(). It is gated by the loadData flag, so only one request can be in flight. When the handler gets the reply it re-enables pull-load, notifies the adapter and sets loadData back to true. The trouble is that if the user switches tabs mid-request, the new tab's fetch is probably blocked by loadData, and the old request's results fill the shared list. Nothing marks which tab a reply belongs to. A counter fixes this. I bump tabSwitches in selectAction and copy it into loadTab when load() actually fires. In the handler, after resetting loadData, I compare the two. If they differ, the reply is stale, so I clear list, reset pageIndex to 1, notify, and call init() to fetch the current tab.

I use a counter rather than comparing hot. Switching away and back to the same tab would leave hot unchanged, yet the reply could still belong to a stale request. Separately, the refresh path clears list without notifying the adapter, so I add that call. A test should switch tabs during a pending request and assert that only the new tab's rows remain.